The live-score parsing code in Fragment_Match_Chat is hard to follow. It reads the scraped "live-match" table into variables named s6 through s11, and it calls the row collection "tables". Each time someone looks at this block they have to work out again which cell means frame points, frames won or current break, and which player it belongs to. The subscription lookup has the same problem with its loop variable x. I'd like these locals renamed to say what they hold. Behaviour must not change: same parsing, same defaults, same on-break rule.

In the scraping callback, the code parses the response with Jsoup and takes the first element with class "live-match". It selects "table tr" into a variable called tables, even though what it gets back is a list of rows. It then reads cells by index. Row 0 holds frame points, row 2 frames won, row 3 points left and row 4 the current break. In rows 0, 2 and 4, cell 0 belongs to player one and cell 1 to player two. The strings land in s6, s7, s8, s9, s10 and s11 and are fed to Integer.parseInt and the Competition setters. The numbering tells the reader nothing. The only way to know that s10 is player one's break is to trace it back. That matters in this method because s10 controls two separate things: whether player one's break is set, and which player is marked on break.

The fix is a rename only. tables becomes rows. The six strings become playerOnePoints, playerTwoPoints, playerOneFrames, playerTwoFrames, playerOneBreakText and playerTwoBreakText. I use the "Text" suffix on the break variables because they are checked with isEmpty before parsing, so they are strings that may legitimately be blank, not numbers yet. In isSubscribed, x becomes topic. I considered pulling a small helper out to read a two-cell row into a pair. That would change the structure of code that has no tests, and the request is only about readability, so I'm keeping the same statements in the same order.

The edge cases are exactly the ones the existing code already has, and I need to keep them all. An empty break cell skips that player's setPlayerOneBreak or setPlayerTwoBreak call, so the Competition default stays. The on-break decision depends only on player one's cell. When it is empty, player two is marked on break even if their own cell is also empty. The comments above those branches already describe this, and they should still read correctly once the names change. Non-numeric points or frame cells still throw from parseInt, and a page with fewer rows or cells still fails on get(), just as it does now.

A couple of existing oddities stay as they are. competition.setPointsLeft is called before the competition != null check. The Log.e tag "POINTS LEFT" is unchanged. Changing either of these would change behaviour, so neither belongs in this edit. No other file references these locals, since they are method-scoped, so nothing outside the method needs updating. I just need to make sure every use of s6 through s11 and tables inside the method is renamed, so none is left dangling.

A test that pins this down would feed the parsing block a small HTML fixture with a "live-match" element and rows at the same indices. It would assert that player one and player two scores, frame scores and breaks come from cells 0 and 1 respectively. It would also cover an empty player-one break cell: player two should be on break, player one not, and player one's break should keep its default. For isSubscribed, a test should check that it returns the matching Topic by exact name and null when nothing matches.